On the feedback screen, the uploaded image keys sent with the feedback do not always match the images that are shown. A deleted image's key still gets submitted. Keys from earlier picks can also pile up or vanish, depending on whether the picker is reopened. Submitted feedback should carry exactly the images currently attached.

Right now `imageurl` is only cleared when the user taps the add tile, the item with type 2, just after `openPhotoAlbum()`. Each successful upload in `uploadPicture()` appends ",key" to it. Deleting an image removes it from `postTopicAdapter` and `localMedias`, but its key stays in `imageurl`. So the string depends on how the user moved through the screen, not on the current selection. It also clears before the picker even returns a result, so cancelling the picker probably leaves the keys empty while images are still shown.

I'll make `uploadPicture()` the one place that resets `imageurl` before it loops over `localMedias`. That makes every call rebuild the keys from the current list. After a delete I call `uploadPicture()` again, so the remaining images are re-uploaded and the removed one's key drops out. Fixing this by stripping a single key from the string would mean tracking which key belongs to which position, and async upload order makes that fragile. An empty list after deleting everything just leaves `imageurl` empty. A test should check that after a delete, the keys number exactly the remaining images. It should also check that picking twice doesn't duplicate keys.